On the air-conditioner control screen, commands are spaced at least 550 ms apart. When a user makes two different changes within that window, for example turning the unit on and then quickly changing the mode, only the last change is actually sent and the earlier one is silently lost, so the unit can end up off or in the wrong state. Each kind of change made during the wait should still reach the unit, in the order made and still spaced apart. Repeated taps on the same control within the window should still collapse into a single send of the latest value.

Today `gapControlAirCondition` sends at once if at least 550 ms have passed since `controlTime`. Otherwise it queues a single message with `what == 1`, unless one is already pending. When that message fires, the handler calls `triggerGapControl`, which reads whatever `value` and `controlType` hold at that moment. So every click in the window overwrites the same two fields. A power-on followed by a mode change leaves `controlType` set to the mode, and the power-on is never transmitted. The single shared slot is the cause.

I keep the "latest value wins" behaviour, but per control type. A `queuedValues` array indexed by type holds each type's pending value, and each type gets its own message code, 100 plus the type. When the handler fires, it restores `controlType` and `value` from the array before calling `triggerGapControl`. To keep sends spaced, I track `queuedAt`, the uptime when the last queued send goes out. A new type is scheduled at the later of `queuedAt + 550` and the normal `controlTime + 550` deadline, converted to uptime, and posted with `sendEmptyMessageAtTime`. If that type already has a message pending, only its value is updated. The immediate-send branch also has to require `queuedAt <= uptimeMillis()`, or a fresh click could jump ahead of sends still waiting. The handler checks `msg.what > 100`, which assumes control types start at 1. The array has 9 slots, so types are probably 1 through 8, but I need to confirm that against where `controlType` is assigned.

`controlTime` uses wall-clock time while the queue uses uptime. The conversion relies on the two clocks advancing together over these short spans. It is also worth checking whether pending messages are cleared when the view is destroyed, since there are now several codes instead of one. A test should cover these cases: power-on followed by a mode change inside the window sends both, in that order, at least 550 ms apart; several taps on one control within the window send only the final value; and a click after the queue has drained and 550 ms have elapsed still goes out immediately.